InspectionPagerAdapter extends a class named q and overrides methods e and v. Those names are unclear and do not match the androidx fragment pager adapter API, so the ViewPager may never get the page count or pages. It should build against the real adapter and show one page per item.

Right now the adapter imports androidx.fragment.app.q, extends it, and overrides e() to return items.size() and v(position) to build a SectionFragment2 for that position. I can't tell what q, e and v refer to. The adapter's real contract is FragmentStatePagerAdapter's getCount() and getItem(int), so I'll extend that class and rename both overrides while keeping their bodies. The @Override annotations then let the compiler check the signatures. FragmentManager is already imported, so the constructor probably needs no change, but I still want to check it. I'm choosing the state adapter over the plain fragment adapter because that is what the sibling SectionPagerAdapter uses.

The same renaming is needed elsewhere. SectionPagerAdapter needs destroyItem, instantiateItem and getItemPosition. CreateJob needs OnPageChangeListener and the action bar setters. Other callers of e() probably need it too. A test should check that getCount equals items.size() and that getItem(position) returns a SectionFragment2 for that record. The comment that the fragments list index matches the page position only under in-order, single creation still needs a separate look.